Slides, layouts and masters no longer give access to their common slide data. The parser now builds each slide part's cSld element as a different type than the one the slide accessors cast to. Because those casts are unchecked, reading the cSld, its data, its shapes, the shape tree, or looking up a shape by type or name can throw a class-cast error. The accessors should return the element type the parser actually builds.

In PptSlide, getCommonSlide finds the "cSld" child and casts it to CommonSlide. getCommonSlideData casts it the same way and returns a SlideData from getData(). getCommonSlideShapes, getShapeTree, findShape and findShapeByName all go through that same type. The slide handlers now hand cSld to CommonSlideData2, and that handler creates a CommonSlideData for the element. So every one of these casts no longer matches what ends up in the tree. The doc comment already says a cSld of another class throws rather than returning null, and that is exactly what now happens for every parsed cSld.

I could keep the old class and have the new element extend it. But CommonSlideData extends XmlElement directly, and it already has getData(), which returns the element itself, and getShapes(), which returns the spTree child. So the simpler fix is to switch PptSlide's casts and local variable types to CommonSlideData. getCommonSlideData's return type also becomes CommonSlideData, because getData() returns the element itself. I leave the unchecked casts as they are, so the documented behaviour stays the same.

Callers of getCommonSlide or getCommonSlideData that still expect CommonSlide or SlideData need a look and will have to adapt. A test should parse a master or slide that has a cSld with an spTree. It should check that getCommonSlide and getCommonSlideData return the same element, that getCommonSlideShapes returns the spTree, and that findShapeByName finds a named shape without throwing.